Chat status helpers sit in confusing places. Resolving a state key goes through the chat API class rather than the state enum, and the length limit on status emoji and text goes through an "encoder" when the intent is to cap length. Callers should find these where they expect, with behaviour unchanged.

Today `getEmoji` trims the emoji and passes it with 16 to `TextEncoder.encode`, and `getText` does the same with 60. The stored fields keep their surrounding whitespace. `getState` touches `ChatState.Companion` and then asks `ChatApi2.findByLowercaseKey` to map the stored string to a `ChatState`. Both helpers are named or placed away from what they do. The limit is clearly about length, not encoding. The state lookup belongs with `ChatState`, not with an API class. I will route the trimmed values through a truncation helper in the ui8 utilities and resolve state through `ChatState` itself. I will keep the 16 and 60 limits and the trim-before-limit order exactly as they are. I am not adding a fresh helper elsewhere, because the `ChatState` companion call already signals where the lookup should live.

`StatusFactory.createStatus` does the same lookup and must move with it. Its canonical string now comes from the state's `value` rather than `key`, and the null return for an unknown key has to survive the move. Other callers of the old encoder and lookup probably exist and still need a look. Tests should check several things:
- an emoji over 16 and text over 60 are cut;
- leading and trailing whitespace is dropped before the limit but kept in the stored field;
- lowercase keys resolve to the right state;
- unknown keys yield null;
- OFFLINE still builds a status carrying the canonical value.